When the home pop-up is already on screen and a second pop-up is pushed to it, the dialog is meant to update in place to show the new one. Tapping it afterwards, though, still acts on the first pop-up's click data, so the user lands on the page the earlier pop-up pointed to. A tap should always follow the pop-up the user is actually looking at. Otherwise a newer promotion sends people to the wrong screen. I also want a test that fixes this behaviour so it doesn't come back.

In GlobalHomePopUpDialogActivity, a repeated start while the instance is alive goes through onNewIntent. That method calls super, logs, and then reads "homePopUpModel" from getIntent() rather than from the intent it was handed. An activity's getIntent() keeps returning the intent it was launched with until someone calls setIntent. So the model read there is still the first pop-up's. The comment says showHomePopUp then refreshes the dialog that is already showing, but it refreshes it with stale data, and the tap handler fires the old click.

I could read the extra straight from the intent parameter instead. I'd rather call setIntent(intent) in onNewIntent, right after the log and before the read. Other code in the activity probably consults getIntent() too, and updating the stored intent keeps every reader consistent. That is one line, and the existing read and the call into showHomePopUp stay as they are.

The test drives this in the pop-up test class, which needs a few new imports. A helper builds an intent for GlobalHomePopUpDialogActivity carrying a HomePopUpModel whose ClickData has a chosen type and a params id, plus a placeholder image URL. The test sets up the activity with one pop-up (type 2, id "1") and then delivers a second (type 7, id "8") through the controller's newIntent. Because the dialog is reused rather than duplicated, ShadowDialog.getLatestDialog() is still the one on screen. Clicking its iv_ad view must start MusicListActivity, the page for the second pop-up's click type, and not whatever type 2 opens. The assertion on the started component's class name pins that down. If the stale intent were still used, the started activity would differ and the test would fail.